The test suite covers the mod's blocks, items, creative tab, fluids and block entities only loosely, so several behaviours could change without any test failing. RAMBLOCK's dust colour, the GOLDDIGGERPIX attribute modifiers, whether DIDDLEITEM counts as the right tool for NEB, which item comes last in the mod's tab, the bucketwood fluid's motion scale and the bucket's stack size are all unchecked. The pressme block entity's item capability is checked only by its wrapper class, not by whether items actually move through it and survive a save and reload. These behaviours should be pinned down.

The block test builds one list of expected values and compares it with one list of observed ones: sound types, the placeholder's tool requirement and light dampening, the portal's destroy speed and light emission, and the first, last and count of RAMBLOCK experience drops over 600 rolls. Nothing looks at RAMBLOCK's dust colour. I add it to the same pair of lists, placed before the experience values, by casting the block to RAMBLOCKBlock and calling getDustColor with the existing level and pos. I expect 0. Both lists have to gain the entry at the same index, or every later comparison goes out of step.

The item test reads OPIX's attribute modifier amounts through a long stream expression. GOLDDIGGERPIX needs the same reading, so I move that expression into a small static helper that takes the DeferredItem and use it for both items. Writing the stream out a second time inline would only make the assertion harder to read. GOLDDIGGERPIX should give -1.0 and 1.0 in that order. The order matters because the comparison is between lists. I also check DIDDLEITEM.isCorrectToolForDrops on the pixaxe stack against NEB, next to the piglin-currency check it already reports, and expect true.

For the creative tab the test already requires 30 display items and WOOD_2 as the icon. With 30 entries, index 29 is the last one, and I want that to be BLACKVOICE. This fixes the end of the tab's order without writing out every entry. If the size check fails, the index check will probably fail with it, which is acceptable.

The fluid test checks isSource on both milk fluids. The getFlowing and getSource pairing already links the two fluids, so I drop those two booleans to keep the list short. In their place I check BUCKETWOOD_TYPE's motionScale, called with null, which I expect to equal 0.007 exactly, and the bucketwood bucket's max stack size, which I expect to be 1. I should confirm that motionScale ignores its argument, because a null entity would otherwise throw. The comparison is boxed Double equality, so the value has to be exactly 0.007, not merely close to it.

The block entity test currently casts the UP-side capability to WorldlyContainerWrapper and checks that it wraps the block entity. That ties the test to one wrapper class and says nothing about what the capability does. I replace it with real traffic through the handler. After slot 8 is filled with three arrows, I extract two arrows from slot 8 and insert four buckets into slot 0, both from the UP side with a null transaction. I expect the results 2 and 4. After saving and reloading into a fresh PressmeBlockEntity, slot 8 should hold 1 and slot 0 should hold 4. This relies on the UP face allowing both extraction from slot 8 and insertion into slot 0, and on a null transaction applying the change at once. I still need to check both against the block entity's side rules and the handler contract before I rely on them. The menu-screen registration check stays as it is.

These edits need the ItemResource import, the RAMBLOCKBlock import and the GOLDDIGGERPIX, BLACKVOICE and DIDDLEITEM references to resolve. I also need to check that the GOLDDIGGERPIX and BLACKVOICE registrations and the bucketwood values in the main code really match the expected numbers.